Pages built on the shared cache reach the same constants through several duplicate holders. The GetSaldobalans argument-type array, for example, is read from a different holder in each page, and the empty else-branch list and field keys go by descriptive aliases. This sprawl makes it hard to tell whether two pages really share one object, and it keeps redundant holders alive. The account-balance endless sections and their field children should all read from one canonical set of cache entries, with no change to how the pages evaluate or render.

This endless section builds its expression tree from cached shared objects. Each ExprIf gets an else branch of `new ActionList(Cache.PageFieldKeys.elseActions)`. The two external calls take their types from `Cache.PageFieldKeys.saldobalansType`, `Cache.ExtFunctionKeys.getSaldobalansTypes` and `Cache.ExtFunctionKeys.getSaldoFromKontoListTypes`. The three child fields get their names from `bkStringWithAccountListName`, `currencyWithAccountListName` and `standardAmountName`. The sibling pages that make the same GetSaldobalans call read the argument-type array from yet other holders, `Cache.TableAdapter`, `Cache.Tables` and `Cache.ExtFunRefsExtra`. So the same logical constant probably exists in several copies under different names, and nothing guarantees they stay equal.

I want every page to read from one canonical entry per value. The else-branch list becomes `Cache.PageFieldKeys.exprArr18`. The GetSaldobalans result type becomes `Cache.PageFieldKeys.tupleType12`. The argument-type arrays become `Cache.AccountingReportStrings.AmountTextArrayType` and `CodeIntArrayType`. The field keys become `code302`, `fieldKey347` and `fieldKey67`. The names are opaque, but they are what the consolidated cache already uses elsewhere. I could keep the descriptive aliases and point them at the canonical objects. That leaves two names per value, though, and the scattered holders are the very thing I'm trying to remove. So I'll point every call site at the canonical entry.

The risk is meaning, not syntax. Each canonical entry has to equal the alias it replaces. The else list must hold the same actions, and I expect it to be empty. The type arrays must have the same length and order as the arguments the calls pass: four for GetSaldobalans and two for GetSaldoFromKontoList. The field keys must resolve to the same names. `fieldKey347` now serves both `Field__CurrencyWithAccountList` here and the second currency field in the BNODK16 group, so those two old keys must have been the same value. I'll confirm that. The field ids 227, 234 and 243, the attr indices and the observer wiring stay as they are.

The same rewrite has to reach the BFNODK11, BFNODK01 and BNODK16 pages and any other page that uses these aliases. After that, the old holders are probably unused. I'll check references before deleting them. Tests should compile the whole set, build each page, and confirm the GetSaldobalans and GetSaldoFromKontoList calls still receive the same argument types and return types. They should also confirm that a locked or unlocked trigger still takes the same branch, and that field names come out unchanged.